After finishing a puzzle, the differences screen misbehaves in several ways. If the player wins and the app is paused and resumed under the win popup, the clock starts again. Later the loss sound plays over a puzzle that was already won. Pausing after a loss corrupts the state that marks the loss. Small differences are hard to tap: their touch area is shifted off the piece rather than enlarged around it. Loading the screen also uses a bitmap after freeing it and never frees another one. Wins should stay wins, losses should stay losses, and small targets should be forgiving to tap.

In the load path, `background` is recycled right after it is drawn onto `mStaticBackgroundCanvas`. Later in the same method, `background.getHeight()` is read for `m_bubbles.initScale` when `m_puzzleID` is 0 or 7, and that is use of a recycled bitmap. I'll move the recycle to after that call. The `pieces` bitmap is decoded and, as far as I can tell, never freed, so I'll recycle it once the difference indices have been shuffled. There may be other reads of `background` between the old and new recycle points. Moving the recycle later covers those too.

The timer has two faults. `pause()` always stores `System.currentTimeMillis() - m_startTime`. After a loss, `m_startTime` holds the -1 flag, so `m_pausedTime` becomes a bogus value, and `resume()` then overwrites the flag with a computed start time. I'll only freeze the clock when `m_startTime > 0`. The other fault is on a win: `resume()` restarts the clock, so the timer keeps running under the win popup and eventually runs out, which plays the lost sound. I could change `pause()` for this too. Instead I'll guard the restart in `resume()` with `m_score < TOTAL_COUNTS[m_level]`, so a won puzzle keeps its frozen `m_pausedTime` and never restarts. That keeps `pause()` about recording and leaves the decision about restarting to `resume()`.

For the hit box, the current code computes `xCorr`/`yCorr` as half the shortfall below `PRECISION`, then offsets the box by `x - xCorr`. That only slides a box narrower than `PRECISION` left and up. A 20-wide piece gets a box from 5 left of it to 15 across, still 20 wide, and its right edge becomes harder to hit. The intent is to pad both sides. So I'll offset to `(x, y)` and then call `inset(-xCorr, -yCorr)`, and rewrite the comment to say a width of 20 grows to 30. Because of integer division, an odd shortfall widens by one less than the full shortfall. That is acceptable.

Alongside this, the other screens get similar fixes: recycle-ordering fixes, recycling of typed arrays, and popup alpha reset to 255, plus the `mMusicPaused` fix in `SoundManager.mute()`. The activity test should pin down the win case. After the win popup shows, it should call pause and then resume, advance time past the puzzle's limit, render a frame, and assert that `R.raw.lost` was not played. Then a tap should still return to the menu.